The dialog click handler for the browser screens no longer fits the surrounding code. The item type now lives in the `parse` package instead of `model`. The video-parse browser screen no longer hands this handler its anonymous callback object; it passes the activity itself. The browser screen's link-copy handling has moved onto the activity. The copy actions in these dialogs still need to work: copying the link, or copying an item's text with a short confirmation toast, and closing the dialog.

Right now, kind 0 forwards to a static `BrowserActivity.handleDialogClick` with the activity, dialog, string and view. Kind 1 casts the host to `VideoParseBrowserActivity$1` and reaches the activity through `this$0`. It then calls that inner class's `decodeString` for the clipboard service name, the clip label and the toast text. Each of those steps depends on structure that is going away. `ItemInfo` also has to be imported from `parse`. `PlayVideoClickListener` already takes a `VideoParseBrowserActivity` directly, so the owner should be the activity here as well. The string helper should be the activity's own `decryptString`. I still need to confirm that `decryptString` exists there and can be reached from this class. The encoded arguments stay exactly as they are; I only change who decodes them.

For kind 0, I prefer calling an instance method, `copyLink`, on the cast `BrowserActivity` over keeping a static pass-through. I need to check that `copyLink` takes the dialog, string and view in that order.

Ordering matters in kind 1. The dialog is dismissed before the clipboard call, so it closes even if copying throws. I keep that as it is, along with the short toast duration. The risk is any caller that still builds this listener with the old callback object for kind 1, which would now fail the cast at click time. All constructions need a look.

A test should check three things for kind 1: the dialog is dismissed, the primary clip holds the item's text, and a toast is shown. For kind 0, it should check that the call reaches `copyLink` on the activity with the same dialog, value and view.